Calls to findViewById in the main activity still cast their results explicitly to LinearLayout and ViewPager. That is noise now that the call infers its return type. The casts should go, to match the other screens and adapters being tidied the same way, and behaviour should stay exactly the same.

In First, onCreate assigns adv_layout with a cast to LinearLayout, and setupTabs casts the result of findViewById to ViewPager before setting the adapter and the offscreen page limit. A generic findViewById infers its type from the assignment target, so both casts add nothing. The surrounding tidy-up in the adapter, the fragment and the video activity removes the same pattern, and this file should be consistent with them. This probably depends on the compile SDK being new enough that findViewById is generic, and I'll confirm that in the build config before relying on it.

No logic changes. The tab setup and the ad layout lookup keep their current order and arguments. While I'm here, I'm also shortening the comment on app_status_publication so it reads plainly without the odd qualifier. No behavioural test is needed, because a successful compile is the check.